After the push manager is unsubscribed, a late Xiaomi or GeTui registration event can still arrive and be handled. It rebuilds register beans and pushes them with a context that has been cleared. Cached register beans from the earlier session also survive teardown. Once unsubscribed, the manager should ignore registration callbacks and keep no register state from before, so a later re-init starts clean.

Right now the teardown method unregisters mPushEventListener and nulls mContext and mPushEventListener. It leaves mMiPushRegisterBean and mGeTuiRegisterBean alone, and probably mPushParam too. Both onXiaoMiPushRegistered and onGeTuiPushRegistered only check that the message or bean is non-null and that mPushParam is non-null, plus non-empty command arguments for Xiaomi. So if a registration result is delivered on the main thread after teardown, the handler still removes the PUSH_TIMEOOUT_ID message, builds a new PushRegisterBean, and goes on with mContext already null. Stale beans also carry over into any next initPush. I could clear mPushParam on teardown so the existing guard covers it. But mPushParam may be read elsewhere, so I'd rather add an mContext != null check to both callbacks. mContext is exactly what teardown nulls, so it is the clearest "still active" marker.

I'll also null both register beans during teardown so nothing from the old session leaks into a re-init. The GeTui handler rewrites the posted bean in place. That makes dropping late events matter, because otherwise a bean gets mutated for nothing. A test should init, unsubscribe, then post both event types and check that no bean is stored, the timeout message is not touched, and nothing is sent. After re-init, the callbacks should work normally again.